The notification polling worker has no way to learn which accounts are signed in, so it cannot tell which pods' inboxes to poll. It needs a live view of the stored accounts that are linked to a WebID. The view should be read only after the stored accounts are loaded. That way a cold start does not report an empty set.

ProfileRepository already maps several session flows: the profiles, the links and the current account's status. The settings flow is handed on. Nothing, though, gives NotificationPollingWorker the accounts as connected pods. ContactsSource is gaining observeAll, and ContinuationState3 now implements its Link interface by exposing the foaf name and the WebID. So the repository can hand out holder.session.list directly, filtered to entries whose ref is non-null. Accounts without a ref have no WebID, so there is no inbox to find from them. I could reuse the links flow, but that maps to bare WebIDs and loses the display name the worker needs.

The catch is timing. The session list probably starts empty until the accounts are read from their file. Emitting right away would tell the worker there are no accounts. So I wrap the flow in a flow builder, call awaitLoaded first, and then emitAll the mapped list. This mirrors what TicketRepository2.observeAll does. A test should check two things: nothing is emitted before loading finishes, and accounts with a null ref are left out.